Ad positions cannot currently be shown by a reusable banner widget or by pages that pop open-screen adverts, because fetching a position's adverts is only possible through an AdvertiseViewModel instance. Views and fragments that have only a coroutine scope need to request a position's adverts without creating a ViewModel. They should get the same request and the same null-on-failure behaviour the ViewModel gives today.

Right now loadAdPlan on AdvertiseViewModel builds the request body itself. The body holds templateKey from position.type and an "ext" object that carries skuId only when one is given. loadAdPlan then calls listAdvertises through ZenvetiaService and returns its data, or prints the exception and returns null. That logic is tied to an instance. A custom banner view that launches in a caller-supplied CoroutineScope has no natural way to get a ViewModel, and neither does a fragment-level ad helper. Copying the body construction into each caller would let the template key and ext handling drift apart.

So I'll move the request into a companion-object suspend function, requestAdvertises, with the same parameters and the same nullable result. loadAdPlan becomes a one-line delegate, and getAdvertise keeps wrapping its answer in a MutableLiveData. That way existing ViewModel callers see no difference. A top-level function would also work, but the companion keeps it next to the AdvertiseApi interface it uses. The new ADView should call AdvertiseViewModel.requestAdvertises and treat null as empty. A test should pin down that a null skuId leaves "ext" empty, that a failing call yields null rather than throwing, and that loadAdPlan and requestAdvertises return the same list.